The VIP recharge screen talks to the server through short, unclear client names: a request builder cast to b_2, a response type e_2 read through a(), and cancellation via a_2.k().b(...). Nobody can tell from this code which HTTP calls, request types or cancel operations are in use. That makes the payment and membership-rights flows hard to review and maintain. We want the screen written against the networking library's real, readable API, matching the other payment screens being moved the same way. Requests, responses, tags and cancellation must behave exactly as they do today.

Right now the screen makes two GET requests. loadVipMemberRights fetches the member rights under the tag "GetVipMemberRights". The order request passes Order_PayType and PayMoney as query parameters under the tag "OpenUserVip". Both go through a_2.d(url).tag(...), cast to b_2, then execute(...) with a DialogCallback. The callbacks receive an e_2 and read the parsed DataResponse through a(). In onDestroy, a_2.k().b(tag) is called once per tag. The logic itself is readable, but every client-facing name is opaque. A reader has to infer that d means a GET, that a() returns the body, and that k().b() cancels by tag.

These calls map onto OkGo's public API one to one. a_2.d becomes OkGo.get, and the b_2 cast becomes GetRequest. e_2 becomes Response, and a() becomes body(). a_2.k().b(tag) becomes OkGo.getInstance().cancelTag(tag). The payment popup, the remainder-pay screen and the store amount screen are being moved to the same names, so this file should follow suit. I keep the explicit GetRequest cast in front of tag(...) so the call chain keeps its current form. I'm not restructuring it, since tag() probably returns a more general builder type.

I'm deliberately not touching behavior. The member-rights callback still acts only when the code is "1" and data is non-null. Otherwise it leaves the grid and the selection alone, as its comment says. In the order flow, vipRechargeIMG is disabled before the request. onError re-enables it, and onSuccess re-enables it after a null check, because the view may already be gone. payType is still read when the response arrives. The WeChat branch (payType 6 with a non-null WxPay) and the Alipay branch (payType 2 with a non-empty AliPay.PayResponse) keep their exact conditions. The response body is still re-read through body().data in several places rather than through the local payInfoModel. That is a mechanical rename and I'm keeping it mechanical.

The main thing to get right is the override signatures. onSuccess and onError must take Response<DataResponse<...>>, or the @Override annotations fail to compile. DialogCallback probably needs to expose those Response-based methods as well, and I still need to check how it is declared now. The cancel tags in onDestroy must stay the same strings passed to tag(), as the comment there requires. A typo would quietly leave requests running after the screen is destroyed.

Beyond this file, DialogCallback and any shared callback base need a look to confirm they already use the Response type. I also need to remove every remaining import of the old e.r.a packages from the files being moved. The unrelated imports, such as e.f.a.c.a.g.c_2 and e.n.a.h_2, stay as they are.

A test should fix the behavior in place. Loading rights with code "1" and data present fills moneyList and selectedMoney. Any other code, or null data, leaves them unchanged. The order request uses the expected URL with payType and selectedMoney. The button is disabled while the request is in flight and enabled again after both error and success. The payment branch follows payType as it stands when the response arrives, not when the request was sent. Destroying the activity cancels both tags.